The code in the biome init class that adapts the overworld's surface rules for swamps works, but it is wordier than it needs to be. It copies the existing rules into a mutable list, inserts the swamp rule at the front, and converts the list back to an array, with comments narrating each step. I'd like it reduced to one plain expression, with the same effect. Swamps must still get peatland grass on the floor and peat under it. The swamp rule must still come before every existing rule. Other dimensions must stay untouched.

Today `adaptSurfaceRule` returns `currentRuleSource` unchanged unless the dimension type is `BuiltinDimensionTypes.OVERWORLD`. For the overworld it builds an `ArrayList`. If the current rule is a `SurfaceRules.SequenceRuleSource`, the list starts from that sequence's entries; otherwise it holds just the single rule. It then inserts the swamp rule at index 0 and wraps everything in `SurfaceRules.sequence`. The swamp rule is an `isBiome(Biomes.SWAMP)` condition over a sequence of two parts: `ON_FLOOR` gives `PEATLAND_GRASS`, `UNDER_FLOOR` gives `PEAT`. Since the first matching rule wins, that front position is the whole point. Nothing is broken. The list exists only to prepend one element, and the `add(0, …)` followed by `toArray` makes the ordering harder to see than it should be.

I'll express the same ordering directly with `Stream.concat`. The first stream is `Stream.of` the swamp rule. The second is either `sequence.sequence().stream()` or `Stream.of(current)`, and the result is collected with `toArray(SurfaceRules.RuleSource[]::new)`. This way the order is written left to right, with no mutable intermediate. That drops the `ArrayList` and `List` imports in favour of `java.util.stream.Stream`. I'll also shorten the parameter to `current` and drop the comments, since the expression now shows the precedence itself. I'm keeping the flattening of an existing sequence rather than just nesting `current` as the second element. Nesting would probably behave the same, but it would change the shape of the rule tree, and I want this to stay a pure tidy-up.

The edge cases stay the same. A non-overworld type passes through untouched. A non-sequence rule becomes the second entry. A sequence has its entries spliced in after the swamp rule. `onServerAboutToStart` is unchanged apart from losing its comment about the cast to the mixin interface. That cast remains, because the host's class is final.

Nothing else depends on the method's internals. The neighbouring test classes are being trimmed in the same spirit. A test worth having calls `adaptSurfaceRule` with a non-overworld holder and checks that the same instance comes back. It also calls it with an overworld holder, once with a sequence and once with a single rule, and checks that the swamp rule is first, followed by the original entries in their original order.